The UI job tests each carry their own copies of the same view-search, list-layout and menu-tapping helpers. Some tests, such as the pickup-control test, even reach into the library test class to borrow them. I want one shared home for these helpers so the tests stop duplicating code and stop depending on an unrelated test class.

Right now the pickup-control test calls LibraryJobTest.findContaining and LibraryJobTest.laidOut. It uses them to wait for "Subió en el paradero", "Quispe Soto, Luis" and "Tráfico en la avenida" in the family screen's two lists. EventPassJobTest and LendByQrJobTest do the same. SuppliesJobTest and ReceptionJobTest keep private copies of laidOut (measure, then layout to 1080 by 3000) and of the recursive TextView search. The toolbar ImageButton loop is pasted in several places too. A test that borrows from another test class breaks as soon as that class changes.

The tests already go through the Drawer test helper to open screens, so that is the natural place for findContaining, laidOut and a tapMenuButton. In this file, I only need to swap the call sites to the Drawer versions. Everything else stays as it is: the walk up to the card, the search for the action, and the waits. The helpers have to behave exactly as before, matching the first TextView that contains the text and using the same layout bounds. Then the existing assertions still pin down the behaviour.